The tool-screen tests check each tool (rotate, sharpen, tone, skin smoothing, border, text) on its own. They seed a hand-made working image straight into the shared image holder and launch the tool screen directly. Because of this, they never show that the editor starts the right screen from its buttons. They also never show that the editor displays the saved result, and the image they use is not the one the editor would really load. I want these tests to go through the real path. A photo should be opened in the editor the way the menu does it, each tool should be reached from its button in the editor, and the test should confirm that the editor shows the result after Save or Cancel. Otherwise the wiring between the editor and its tools can break and no test will fail.

Today the tests set `ImageProcessor.tempBmp` in `setUp` to an RGB_565 halves image. They clear the history and save one step, then call `Robolectric.buildActivity(tool).setup()` on the tool screen and read `ImageProcessor.tempBmp` afterwards. The tool logic gets exercised, but nothing checks that `MtbbActivity` starts the right tool when its buttons are pressed. Nothing checks that it shows the new image when the tool returns either. A broken button id or a missed `onActivityResult` would pass all of these tests.

My plan is to drive each test through the editor. I write the test photo as a PNG into the app's external files dir and build `MenuActivity` first, since the editor is normally entered from it. Then I build `MtbbActivity` with a "path" extra pointing at the file. The editor probably loads the image off the main thread with an AsyncTask. So in `setUp` I override `ShadowPausedAsyncTask`'s executor to run inline, and after setup I idle the main looper. After that, whatever the editor loaded is in `ImageProcessor.tempBmp`, and that becomes "before". I keep the editor in a field because the other helpers need it.

Reaching a tool means opening a bar (`btnEdit`, `btnMakeup` or `btnDressup`) and then pressing the tool button (`btnRotate`, `btnSharpen`, `btnTone`, `btnMeifu`, `btnBorder`, `btnWriteWenzi`). After that I take the next for-result intent from the editor's shadow and build that screen. The existing `answer` and `handBack` helpers already do the intent-to-screen and result-return steps. I rename their first parameter to a neutral "from", because the caller is now the editor and not a tool. To get the result I hand the tool's result back to the editor. Then I read the drawable from `R.id.imageView` as a `BitmapDrawable` and assert that it is the same object as `ImageProcessor.tempBmp`. The pixel checks then run on what the user actually sees.

The halves bitmap changes to ARGB_8888 because it now goes through PNG compression and the editor decodes it. I should not rely on RGB_565 surviving that round trip. Exact colours such as pure red and blue, and the grey levels, also hold better in 8888. "before" is the decoded image, not the source bitmap, so the assertions compare against what the editor really holds. That matters most for `assertSame(before, shown(a))` in the cancel test. The skin test builds its checkerboard as a separate bitmap and passes it to `open`.

`setUp` no longer clears the history or saves a first step, so I am relying on the editor's load to reset it. The cancel test asserts zero saved steps after Cancel. That probably holds only if opening the editor leaves the count at zero, which I still need to confirm in `MtbbActivity` or `ImageProcessor`. The lost-image test stays a direct launch of `SharpenActivity` with a null `tempBmp`, because it checks the tool's own fallback to the menu and not the editor path.

Every saving test should keep its existing pixel expectations. The only difference is that the pixels are now read from the image the editor displays after the result comes back. Matching the screen class name in `answer` confirms each button opens the right tool, and `assertSame` in `shown` confirms the editor displays the current working image and not a stale one.